A QR code part added with the editor's 2D Code tool has to appear on the editor's canvas. On the printed label it has to fill the part's size and read back as the value that was typed. The QR code maker is moving from "pixels per module" to "fit into a square of this many pixels". That makes the current QR check in the barcode image test meaningless. It also never proved anything about the part as the editor draws and prints it. The QR check should move to a test that goes through the editor itself. The Code128 and DataMatrix checks should keep working as they do now.

Today `BarcodeImageTest` has a private `decode` helper. It copies the image's pixels and treats pixels with alpha below 128 as white, as on the tape. It frames the image in an 8-pixel white margin and runs zxing's `MultiFormatReader` with the format hint and `TRY_HARDER`. The round-trip test feeds it three images: a Code128 from `LWPrintBarcode`, a QR code from `LWPrintQRCode.makeCode` with `4` as the cell size, and a DataMatrix scaled up fourfold.

`LWPrintQRCode.makeCode` is changing meaning. Its second argument becomes the side of the whole image in pixels, and the module size is `max(1, size / matrix.getWidth())`. Passing `4` would now give one-pixel modules, probably a tiny image that zxing may or may not read. Even if I bumped the number, the test would only check the SDK call in isolation. The real concern is that a part made through the editor prints at the part's size and still decodes. Sizing the image to the part is exactly what the new parameter is for.

I could change the `4` to some pixel size and leave the QR check here. Instead I want a Robolectric test that drives `MainActivity` through its own buttons: New Label, the 2D Code tool, QRCode, type, Done. That test takes the print image and decodes it. It then measures the finder pattern to get the module size and compares the code's span plus the 4-module quiet zone on each side against `UnitUtil.MMToPixel(part.width, 360.0)`. For that it needs the same decoding logic. Copying the helper would let the two copies drift. So I'll turn `decode` into a top-level function in this file's package, `com.epson.lwprint.sdk`, and the editor test can import it. I still need to confirm the editor test lives in the same test source set, so the top-level function is visible there. The QR assertion then leaves this file, and the header comment should say where QR codes are covered now.

The `decode` body itself stays identical, so Code128 and DataMatrix behave exactly as before. The null case further down still passes `1` as the second argument with 3000 bytes of data. It stays valid because `makeCode` returns null whenever `encode` fails, before the size matters. `LWPrintBarcode` checks are untouched.

On the editor side, the shared setup goes into a base class, `EditorJobTest`. It stores the licence preference, binds `PrintManagerService` and launches on a phone-sized screen. It provides helpers for clicking, reaching tool buttons, typing, closing the part menu and saving. The QR test is built on it. The measurement treats `Color.BLACK` pixels as modules: the first row with any black gives the top, that row's first black pixel gives the left edge, and the last column with any black gives the right edge.

The new test should pin down three things for two values of very different length: a long URL and "Q1". First, the print image decodes to the typed value. Second, the code plus 8 modules of quiet zone matches the part's width at 360 dpi within 2 pixels. Third, the label can be saved and the editor left between runs. The remaining barcode round trips here must still decode unchanged.